The feedback page still sends its statistics through the older TraceReporter from the stats package. Other screens, such as the message center, already report through app.stats.EasyTraceReporter. As a result, feedback events are the odd ones out. These are the page-enter event, the page-show widget event, the submit tap and the submit-success widget event. This split makes the reporting path harder to reason about and keeps a dependency on the old reporter alive. The feedback screen should report the same events with the same parameters, going through the shared EasyTraceReporter like the rest of the app.

Right now the feedback activity (FeedBackFragment, which extends KGSwipeBackActivity) imports stats.TraceReporter and uses it in four places. After refreshInputLayout, it calls reportDefault with a FeedbackTrackTask built from mEnterFrom and TraceEvents.FEEDBACK_PAGE_ENTER. Next it calls report with a WidgetTraceTask for Function2Part1.FEEDBACK_PAGE_SHOW. In the submit path, right after the pending message 6 is cleared and re-sent on sHandler, it calls reportDefault with a FeedbackTrackTask for FunctionPart1.FEEDBACK_SUBMIT. In the success handler it calls report with a WidgetTraceTask for Function2Part1.FEEDBACK_SUBMIT_SUCCESS. The two widget events carry the source path and svar1. Svar1 is mFeedbackId when it is non-empty, otherwise getTypeId(). They also carry mQuestionId as absSvar3.

The message center is moving to EasyTraceReporter, and in both its report and reportDefault calls it now passes task objects built with an activity and an EasyTraceEvent. That makes EasyTraceReporter the shared entry point for both methods. I want feedback on the same path. The smallest move is to swap the import and the receiver at each call site, keeping the method names and the task objects exactly as they are. I'm not reshaping FeedbackTrackTask or WidgetTraceTask here, and I'm not collapsing report and reportDefault into one call. Either change could alter what gets sent, and the goal is only to change the route.

The main risk is that EasyTraceReporter's report and reportDefault might not treat these task types the way the old reporter did, for example in default field filling or in dispatch thread. I still need to check its signatures and behaviour against stats.TraceReporter for FeedbackTrackTask and WidgetTraceTask. The svar1 fallback and the absSvar3 value must stay exactly as they are. I also need to search for other remaining users of stats.TraceReporter before anyone considers retiring it. That is outside this file's scope.

A test should open the feedback page and check that the enter and page-show events are each emitted once. The page-show event should carry the source path, svar1 as either the given feedbackId or the type id, and the question id. It should also submit and confirm that the submit event fires, and that FEEDBACK_SUBMIT_SUCCESS fires with the same parameters on success, all through EasyTraceReporter.